The image preview tests check paging and the long-press dialog, but nothing checks what a double tap on a picture does. The double-tap zoom is user-facing behaviour, and we want a test that pins it down. Double-tapping a shown picture should zoom it to four times its fitted scale. The test should open the preview with a single picture, wait for it to appear, simulate a quick double tap on it, and check that the zoom ratio ends up at 4. That way a regression in gesture handling or the zoom steps is caught in the JVM test suite.

The existing preview test builds an `ImagePreviewActivity` from an intent carrying a `PreviewConfig` under "key_config". It waits through `TestBackend.waitFor` until `shownImage(pager)` returns the loaded view, then long-presses to get the bottom dialog. Nothing covers the double-tap path. The shown image is probably an `AdoreImageView` with a zoomer behind `getImageZoomer()`, and its `getZoomRatio()` is what I want to assert on. I expect the ratio to be 4 after one double tap, but whether the zoomer's step configuration really produces 4 still needs a look.

I'll follow the shape of the existing test. I pass one 120×90 picture from `picture(...)` with index 0, set the activity up with window focus, wait for the image, and cast it to `AdoreImageView`. I could drive a `GestureDetector` directly or call some zoom method, but that would skip the real touch pipeline. So I dispatch real `MotionEvent`s: down, up, down, up, spaced 60 ms apart at the same point (40, 40) and with a shared down time. That spacing should sit under the double-tap timeout, and the shared point keeps the taps within the slop. One doubt is reusing `now` as the down time for the second pair. The gesture detector may read event times rather than down times, so this is probably fine, but it's worth watching if the test flakes.

The zoom is probably animated, or the double tap is confirmed through posted messages. So after dispatching, I idle the main looper for one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` to let delayed runnables and the animation finish. Without that, the assertion could read an intermediate ratio. I use a tolerance of 0.01 so float drift from the animation interpolator doesn't fail the check.

This needs imports for `MotionEvent`, `ShadowLooper`, `TimeUnit` and `AdoreImageView`. No production code changes. The test should pin only one thing: a double tap on a freshly fitted image lands exactly at four times the fitted scale. As in the other test, I tear down with `c.pause().stop().destroy()` so the activity doesn't leak into later tests.